Tapping a search result in the section search list misbehaves. A tapped category row opens the results screen without saying which page to show. A tapped sentence row re-runs a different query than the one behind the list, so it may open the wrong item. Both paths should open exactly what the user tapped.

In BolumAraItemClickListener, the category branch builds an intent with katid, harfid and ara, then starts the next activity and finishes. It never sets sayfano, so the receiving screen probably has no page number or falls back to something unexpected. I'll add sayfano as "1" so a fresh tap always lands on the first page. The other branch re-runs the search for searchText, moves the cursor to the tapped position, and reads the id from column 0 and the name from column 2. The comment there already warns that the result order must match the visible list. It calls database.search, but the sentence list is probably built with searchSentences. So I'll switch to searchSentences rather than reorder the results afterwards.

I still need to confirm that searchSentences exists in the database helper with the same column layout, id in 0 and name in 2, and the same ordering the list adapter uses. It is also worth checking that the cursor gets closed. A test should tap a result at a position greater than zero and assert the started intent carries the matching pid and name. A second test should tap a category row and assert sayfano is "1".